Several fragments in the checkout, order and filter screens still carry dead code. There are locals that are assigned and never read, objects built and thrown away in constructors, and imports left unused. Lint flags these, and they make readers guess at intent. Remove them without changing behaviour.

In CheckOutMain.onCreateView I grab HomeActivity._Activity into a local AppCompatActivity called activity. Nothing in the method reads it, and the AppCompatActivity import exists only for that line. The real work uses HomeActivity._Context to build a fresh PlaceOrderUtils before CheckDelivery loads, and that ordering must stay as the comment describes. So I drop the local and its import. I leave everything else alone, including the static placeOrderUtils assignment.

The same cleanup applies elsewhere. The MyOrder, FilterBrandActivity and FilterFabricActivity constructors call new ArrayList<>() and discard the result. HomePage's click handler builds an unused Bundle. CheckPaymentCourier looks up ly_courier into a local it never uses, and the summary fragment does the same with txt_wallate. findViewById has no side effects, so removing these lookups is harmless. Once the ArrayList calls go, their imports become unused too. I should confirm the project builds and that each screen still renders and navigates as before.